Below Android 14, "Add images" on the add-task screen opens the app's own album picker. Picking photos there and pressing Next does not bring them back to the task. Next only opens another image sheet, so the import never happens. Clearing a selection resets the grid but leaves the earlier picks held elsewhere, so they can come back later. Next should finish the picker and hand back the chosen images, at most ten. Clear should drop every pick. Loading albums must also keep working with the album repository as it is now provided.

Today btnNext's click action calls showImageSheet. Pressing Next after choosing images opens a sheet and never returns the selection to the caller. The clear control empties imageSelectionAdapter.selectedImages, calls notifyDataSetChanged and passes an empty list to updateUi. The view model's picks are never touched, so the header resets while the real selection survives. The adapter's selectionListener is an inline lambda that forwards selectedImages to updateUi. These three paths each handle the selection their own way, and none of them is the import the user expects.

I want one object that does each of these jobs, with the job picked by a kind number. I'll call it ImageSelectionActions, built from a kind and the fragment. Kind 8 is Next: it finishes with the picks, capped at ten. Kind 0 is clear: it empties the adapter and the view model's picks, then calls updateUi with an empty list. Kind 2 is the selection listener. I could keep patching each lambda inside the fragment, but that keeps the finish-and-return logic tangled with view code, and the clear path would still forget the view model. The fragment-side visibility toggles after clear stay where they are: selectArea shown, clearSelectionArea and btnCancel hidden. btnCancel keeps its lighter behaviour, and the comment on clear should still say how the two differ.

loadImages casts albumsUseCase.repository straight to AlbumRepoImpl. The repository the use case holds is probably now a TaggedDelegate wrapping the real repo, so that cast would fail. I'll unwrap delegate first and then cast. Other code that casts the repository the same way still needs a look.

Edge cases: Next with more than ten picks must return only ten, and Next with none needs a sensible result. Clearing and then pressing Next must return nothing, not the stale picks. A Robolectric test should add rows to the host's MediaStore through a fake provider: two Camera photos and one Screenshots photo, newest first. It should give no rows for other media such as ringtones, because those break RingtoneManager's sort on a background thread. The test then opens the in-app album from AddTaskActivity, taps grid rows, and presses Next. It should assert that the activity finishes and that the task gets exactly those images as attachments. It should also check that clear resets the header and the Next button and leaves no picks behind.